The passenger picker screen in search is out of step with the reworked pax base fragment, which is now generic over its presenter and view type. The screen still builds its presenter as an untyped MVP presenter, registers itself as a progress view, reads strings through an old property and uses the former toolbar title field and the old pax repository. It needs to work with the current base and dependencies, so that passenger selection keeps its toolbar title, done label, adult and children hints, and its dismiss and done behaviour, without the loosely typed presenter wiring.

Right now PaxPassengersFragment extends AbstractPaxFragment without type arguments. Its createPresenter returns a BaseMvpPresenter<*>, though it actually builds a PaxPickerPresenter from the pax repository, PaxMappers, a DefaultSchedulerProvider, a FlightOnlyTracker and a few more dependencies. getProgressView returns the fragment itself as a ProgressView. setupViews writes the title through the toolbar's toolbarTitle, sets the cross navigation icon, labels the done button and attaches PaxFragmentClickListener to both. Action 0 on the navigation icon dismisses without touching the presenter, and any non-zero action on the done button calls onDoneClicked. applyStrings adds the adult and children subtitle hints. All text comes from a stringProvider property.

The base class has moved on, so this fragment no longer fits it. AbstractPaxFragment now takes the presenter and view types as parameters. It asks for the view through getMvpView instead of getProgressView, and it probably exposes strings through getStringProvider() now rather than a property. The toolbar binding names its title view titleText, and the pax repository now lives in the pax2 search package as PaxRepositoryImpl. I am declaring the fragment as AbstractPaxFragment<PaxPickerPresenter, PaxPickerPresenter.View> because it already implements PaxPickerPresenter.View, and that type is what its presenter talks to.

I could keep createPresenter's wide BaseMvpPresenter<*> return type and cast later, but narrowing it to PaxPickerPresenter is the better fit. The KDoc already says the presenter must be a PaxPickerPresenter because PaxFragmentClickListener casts it for the done action. With the narrowed type the compiler enforces that, instead of leaving it to a runtime cast. For the same reason getMvpView returns PaxPickerPresenter.View and simply returns this. I'll update its comment from "progress view" to "view" so it stays accurate. The old ProgressView and BaseMvpPresenter imports drop out as unused.

Behaviour should not change. The navigation listener still uses action 0 to dismiss, and the done button still takes a non-zero action. The same string resources are used: search_panel_passengers_title, Action_label_done and the two flights subtitles. Apart from the repository class, the presenter is built with the same dependencies in the same order. I still need to confirm that PaxRepositoryImpl accepts the search repository from SearchModule.provideSearchRepository() the same way the old PaxRepository did. I also need to check that PaxFragmentClickListener's cast still lines up with the typed presenter the base class now holds. The other pax fragments built on AbstractPaxFragment will probably need the same type arguments and accessor changes, so I'll look for them.

A test should check that createPresenter yields a PaxPickerPresenter and that getMvpView returns the fragment itself. It should also check that the toolbar's titleText and the done button show the passengers title and the done label, and that both tip views receive the adult and children subtitles. Finally it should confirm that the navigation icon dismisses without calling the presenter while the done button triggers onDoneClicked.